The screen driver behind the start program cannot see or use notifications. When the app posts one, nothing in the printed screen output mentions it, and a script has no way to tap it and follow its intent the way a user would from the notification shade. Menu steps also fire disabled items, which a real device never does, so scripts can reach screens users cannot. The screen output should list each new notification's title and text once, a `notification:n` step should tap the n-th one (newest first), and tapping a disabled menu item should do nothing except say so in the output.

Today the driver's `menu` step finds the options item whose title matches, closes the options menu and always calls `onMenuItemSelected` on the top activity, whether or not the item is enabled. That is wrong: an activity that disables an item in `onPrepareOptionsMenu` expects a tap on it to do nothing, and the driver runs the handler anyway. Notifications are not covered at all. The printing code reports the top activity, its texts, the latest toast, and started external intents and services, but the `NotificationManager` is never read, and the step verbs have nothing to tap in the shade.

For the disabled item, I still close the menu and settle, but I skip the selection when `isEnabled()` is false. A silent skip would leave a script author guessing why nothing happened, so I want a line in the output. The message belongs with the next printed screen, not with a separate print, so I keep a small list of pending remarks in a new `said` field. The print routine writes them out after the notification lines and clears the list, the same way it already drains `external` and `services`.

For notifications I read `getActiveNotifications()` from the top activity's `NotificationManager` and sort them by `when`, newest first, to match the shade's order. That order is what the index in `notification:n` refers to. Notifications with equal `when` keep the manager's order, since the list sort is stable. Printing every active notification on every screen would repeat the same lines after each step, so I remember the `Notification` objects already printed in a weak identity-style set, as the code already does for GL surfaces. Each one is printed once, as its `EXTRA_TITLE` and `EXTRA_TEXT`. A notification that is posted again with the same id probably carries a new `Notification` instance, so it prints again. That seems right, because its content may have changed.

A tap on a notification should act like the shade. If `FLAG_AUTO_CANCEL` is set, I cancel the notification by its tag and id before sending, so the next screen no longer lists it. Then I send its `contentIntent` and settle. A `PendingIntent.CanceledException` means the script drove the app into a state it cannot handle, so I turn it into an `AssertionError` instead of swallowing it. Some cases stay loud rather than handled: an index past the end throws from the list, and a notification with no content intent fails when its intent is sent. For a test driver I prefer loud failures to silent ones.

Beyond the new method, the `step` dispatcher needs a `notification` case that parses the index, and the doc comment listing the step verbs has to name `notification:n`. I also need imports for `Notification`, `NotificationManager`, `PendingIntent`, `Bundle` and `StatusBarNotification`.

A test should post two notifications with different `when` values. It should check that each one prints as "[notification] title: text" exactly once and does not come back on the next screen. It should check that `notification:0` sends the newer one's intent and that an auto-cancel one then leaves the active list. It should also check that a `menu:` step on a disabled item prints "menu item disabled: <title>" on the next screen while the item's handler never runs.